Several test suites re-enable ButterKnife's click debouncing in their own ways. Some set the private "enabled" flag by reflection, others call a BoundClicks helper, and the income package keeps a private Clicks helper. A test that ends right after a click can leave later tests' clicks silently ignored. Clicks should be reset one way everywhere, and the click helper should be usable outside the income package.

Right now MerchantIncomeActivityTest, like FilterSortActivityTest and StatisticsActivityTest, imports click from a package-private Clicks in the income package and calls Clicks.reset() before it starts StandIn. That Clicks.click, like Clerk.start, reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. Other tests call BoundClicks.on() for the same purpose. These are three mechanisms for one flag. The reflective ones throw if ButterKnife renames the field.

I'm moving to a single Debounce.reset() in butterknife.internal, which should make the reflection unnecessary. Clicks becomes public in com.zj.drarira.activity and calls Debounce.reset() before each click. In this test, the import changes to the new Clicks.click and Clicks.reset() becomes Debounce.reset(). TimePickers uses the fully qualified name. The other callers and Clerk switch too. The tests that run after one ending mid-click should still register their first tap.